The tab pages on the "my tasks" management screen are registered with the host activity's fragment manager instead of being owned by this screen's fragment. They should be owned by this screen and follow its lifecycle. Otherwise they can outlive it or clash with other pagers.

Right now MyTaskFragment builds its TaskManageFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment spells that choice out. A ViewPager living inside a fragment should hand its pages to getChildFragmentManager(). With the activity's manager, the page fragments are probably tied to the activity, not to MyTaskFragment. When this screen is replaced or recreated, stale pages can linger. The pager adapter also probably finds existing pages by tag, which is likely based on the view pager id, so if another screen in the same activity uses a pager with the same id, it could pick up the wrong page.

The fix is to pass getChildFragmentManager() and reword the comment to match. The manage type 2 and EntrancePrivilege.TASK_ALL_LIST stay as they are. The setOffscreenPageLimit(mPagerAdapter.getCount()) call also stays, so every tab is still kept alive.

Inside the tab fragments, any code that reaches a sibling or the host through the activity's manager, or through getParentFragment(), still needs a look, because the parent changes once the pages are child fragments. A test should check three things. The pages should land in MyTaskFragment's child manager. Leaving and returning to the screen should not duplicate tabs. After a configuration change, the restored pages should be attached to the new fragment instance.